The main activity drives its fragment manager and action bar through short, unclear method names (w(), i(), m(), g(), h(), F().x(), F().s(), c0(), Z()) instead of the documented AndroidX calls. Nobody reading or maintaining the screen switching, the back-press handling or the toolbar setup can tell what those calls do, and they do not match the public fragment and action bar APIs the project builds against. The activity should use the standard, readable calls while keeping exactly the same behaviour: same fragment swaps, titles, back handling and toolbar setup.

Right now the activity does three kinds of work through these unclear names. The screen-switch path gets a transaction with w().i(), replaces the container_body fragment with m(), commits with g(), and later sets the title with F().x(title). In onBackPressed, it compares w().c0() to 0, looks up the visible fragment in container_body with w().findFragmentById, and checks visibleFragment.Z() next to the class comparison. If the visible fragment is not the one for currentScreen, it swaps that fragment back in with m() and h() and sets the title. In onCreate, after setSupportActionBar(toolbar), it calls F().s(true) and finds the drawer fragment through w().findFragmentById.

None of these names say what they do, and they do not line up with the public FragmentManager, FragmentTransaction, Fragment and ActionBar methods. Reading the code in context, w() is the support fragment manager, i() is beginTransaction, m() is replace, c0() is the back stack entry count, Z() is isVisible, F() is the support action bar, x() is setTitle and s(true) is setDisplayShowHomeEnabled(true). The two commit calls differ: g() in the screen switch is a plain commit, and h() in the back path is commitAllowingStateLoss. I keep that difference exactly as it is, because collapsing both into one commit style would change behaviour when back is pressed near a state save.

I am only renaming calls, not restructuring them. The transaction stays in a local variable and each step stays on its own line, so the control flow, the ad branches and the "backback" print read the same as before. Swapping in commitNow, or adding the transaction to the back stack, would change when fragments attach and what the back-stack count check in onBackPressed sees, so I leave both alone.

getSupportActionBar() is called after setSupportActionBar(toolbar) in onCreate, so the title calls rely on that ordering. I keep that ordering and do not move any action bar call earlier. The same kind of cleanup applies to NikkMoreAppsActivity, where t(false) and r(true) on the action bar become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Other files in the project probably use the same short forms and still need a look, for example the drawer fragment and the adapters.

A test should pin down the unchanged behaviour. Selecting a drawer item should put the matching fragment in container_body and set the toolbar title. Pressing back while a different fragment is visible should swap the currentScreen fragment back in with its title. Pressing back on the currentScreen fragment should still take the exit path. The toolbar should show the home element after onCreate, and the drawer fragment should be found and set up.